Messages that are opened and saved again do not keep their named property mapping storage intact. Its streams are rebuilt from an in-memory model. Hash bucket streams read from the file are dropped and regenerated, string offsets are reassigned, and the GUID list can come out in a different order than the file had. A saved message should carry the storage byte for byte as it was read, with new named properties only appended. Lookups by name or numeric id should keep working, and the mapping should be copyable on its own.

Today the storage keeps a collection of MapiNamedProperty objects keyed by tag, a separate list of property-set GUIDs, and the raw entry, string and GUID bytes. The first lookup turns those bytes into objects through resolve(). On save, getContent() writes everything again: GUIDs from the list, entries from the collection, names into a fresh string stream with new offsets, and a hash bucket stream computed for each entry. When a file is loaded, StreamNode only keeps the GUID, entry and string streams, so any other stream in the storage, including the hash buckets written by whoever produced the file, is lost.

The rebuild is also where the bugs are. guidAt() appends a GUID to the list only when index - 3 is at least the list size, so if the first entry read points to a later GUID, that GUID lands in slot 0. The rewritten GUID stream then no longer matches the indices in the entries. getNextAvailablePropertyId() takes the highest mapped id plus one, which is not tied to entry positions. The real cause is that the file's streams are not the source of truth.

I will make them the source of truth. The storage becomes a MapiPropertyCollection of streams keyed by stream tag: GUID_STREAM, ENTRY_STREAM, STRING_STREAM and whatever bucket streams exist. Loading files every substorage-prefixed stream under the tag parsed from the eight hex digits after the prefix. getContent() writes each stream back unchanged. Lookups decode the entry stream on demand through entries(), with the position taken from the entry itself. Adding a property appends 8 bytes to the entry stream, appends the name to the string stream as a 4-byte length plus the UTF-16 text padded to a multiple of 4, appends a GUID only when it is new, and appends the hashed record to the bucket that computeHashKey() gives. I could fix guidAt() and keep the model, but it would still throw away bucket streams and reorder offsets, so a byte-for-byte round trip needs the raw streams.

Several edge cases need care. GUID indices 1 and 2 stay PS_MAPI and PS_PUBLIC_STRINGS, and the nil set maps to 2. An index beyond the GUID stream gives a nil UUID and does not throw. A string offset past the end of the string stream skips that entry, and the name length is clamped to what remains. findByNumericId masks the lid to 32 bits so a negative int lid still matches. The next id becomes 0x8000 plus the entry count, which assumes positions are contiguous from 0. A stream whose name is not substorage-prefixed is ignored.

This changes what getProperties() returns: the streams, no longer the named properties. Its callers need a look. The store constructor now builds the GUID stream from the guids list and no longer uses its namedProperties argument, so those call sites need checking too. I am adding copy() so a message copy gets its own storage instead of sharing streams. MapiMessageItemBase makes the field package-visible as namedPropertyMappingStorage so other classes can reach it.

A test should load a message with string and numeric named properties in several sets, save it untouched, and compare every stream of the storage byte for byte, bucket streams included. It should then add one string-named and one numeric property in a new set. It should check that the entry stream grows by 16 bytes, the string stream by a padded amount, and the GUID stream by exactly 16 bytes. It should check that findByName and findByNumericId return the new tags and that toNamedProperty resolves them. Finally it should check that a copy can be changed without affecting the original.